The member account screen has three problems. It keeps listening to the database after it closes: balance, payment instructions, payment methods and payment history all stay subscribed, so updates keep arriving for an activity that no longer exists. Typing an amount that is not a valid number, such as a lone ".", into the payment form crashes the app instead of showing a message. And the success dialog tries to dismiss itself three seconds later even if the screen has already been destroyed. The screen should stop listening when it goes away, reject a bad amount with a clear toast, and never touch a dead dialog.

Right now the activity attaches four long-lived value listeners with addValueEventListener. loadUserBalance listens on the user's MemberAccount balance. loadPaymentInstructions listens on the Instruction node under InvestmentInstructions/EttehadMemberAccountAndBalance. setupDynamicSpinner listens on the Methods node beside it. The history loader listens on paymentHistory. None of the returned listeners is stored, so nothing can remove them. onDestroy only releases the success media player. Each callback writes into views, adapters and the spinner of an activity that may already be finished. Those callbacks keep the activity reachable from the database client, and they keep firing for as long as the app process lives.

The fix follows from what the code already has. addValueEventListener returns the listener it registers, so I keep four fields for them and assign each one where it is attached. In onDestroy I rebuild the same references, using the same child paths and currentUserUid, and call removeEventListener on each. I could switch to addListenerForSingleValueEvent, but that would break what the doc comments promise: the balance must stay current while the screen is open. Removing the listeners in onDestroy keeps the live behaviour and bounds it to the activity's life. I guard the removal on mDatabase being non-null, because onCreate may bail out before the database is set up. I also extend the loadUserBalance comment to say the updates run until onDestroy.

There is one edge case to check. If onCreate returns early after mDatabase is set but before some listener is attached, that field is still null when onDestroy runs. I need to confirm removeEventListener tolerates a null argument, or that every path which sets mDatabase also attaches all four listeners. The same applies to currentUserUid, which has to be set whenever mDatabase is.

For the amount, the form checks only that the fields are non-empty, then calls Double.parseDouble directly. A value like "." passes the empty check but throws NumberFormatException, which crashes the click handler. I wrap the parse and, on failure, show a Bengali toast ("টাকার পরিমাণ সঠিক নয়।", meaning the amount is not valid) and return before the password dialog opens. Nothing is written to paymentHistory in that case. I catch only NumberFormatException, which is the only exception this parse throws here.

The success dialog is dismissed through Handler.postDelayed after 3000 ms, using a method reference. If the user leaves within those three seconds, dismiss runs against a window whose activity is gone, which can throw or log a leaked-window error. I change the Runnable to check isDestroyed() first. Removing the callback in onDestroy would need the Handler and Runnable kept in fields, which is more state for the same result. The guard is enough because both the post and the check happen on the main looper.

Tests should pin down three things. After the screen closes, no MemberAccountActivity listeners remain registered, which the test can check through a helper that counts listeners left behind. A "." amount produces the invalid-amount toast and writes no history. Typing a valid amount afterwards still lets the normal password flow run.